Scanning a code from an image URI opens an input stream, through a file path or the content resolver, and never closes it. Each decode leaks a file handle or content-provider stream, so repeated scans can exhaust resources. The stream should always be released, whether decoding succeeds or throws.

Right now, `iStream` is declared inside the `try` block and assigned either a `FileInputStream` for `file` URIs or the result of `contentResolver.openInputStream` for `content` URIs. Nothing closes it afterward. The catch handles `t` by printing the stack trace for `Exception` or `Error` and rethrowing anything else. So on the success path, the caught-failure path and the rethrow path alike, the stream stays open until garbage collection, if it is ever closed at all.

I'll hoist the declaration above the `try` as a nullable initialised to null, then close it in a `finally`. `use {}` would be the idiomatic choice, but it would mean restructuring the whole `when` and the decode body that follows. A `finally` keeps the current flow intact. The close sits in its own try/catch so a failing close cannot replace the decode result or mask the original exception. The null-safe call covers schemes where no stream gets opened.

A test should check that the stream is closed after both a successful decode and a decode that throws.